Our base fragment has three lifecycle bugs. After a view is torn down and rebuilt, the fragment is left with no presenter, because it is created only once but discarded with every view. A delayed progress dialog dismiss can crash or act on a dialog that is not showing. The loading dialog also ignores the cancellable setting on every call after the first. The presenter should last as long as the fragment, and each dialog call should behave as asked.

Right now onDestroyView calls presenter.onDestroy() and nulls the presenter. It is filled in onCreate, though, which runs only once per fragment instance. A fragment on the back stack that gets its view destroyed and then recreated therefore comes back with a null presenter. The fix is to move the teardown into onDestroy, next to the EventBus unregister, so the presenter shares the fragment's lifetime. The other option would be to recreate the presenter in onCreateView, but that would drop its state and change what subclasses expect. I still need to check that no subclass sets the presenter in onCreateView and relies on the old per-view reset.

The delayed runnable checks !isRemoving() before it dismisses progressDialog. That says nothing about the dialog itself, which may be null or already dismissed. I'll guard on the dialog instead: non-null and isShowing(). In the loading dialog method, setCancelable is only applied when the dialog is first created, so the cached dialog keeps whatever canCancel it started with. I'll apply it on every call. Tests should cover a view destroy and recreate that keeps a live presenter, presenter.onDestroy firing once in onDestroy, and a second loading call with a different canCancel taking effect.